The reference-number generator in EMailInterface uses locals named s1, s2 and s3. That makes it hard to follow which string is the stored date, which is today's date and which is the padded counter. Rename them so the logic reads clearly, with no change in behaviour.

The method reads a stored date and a counter inside a transaction. It formats the stored date into s1 and the JVM's current date into s2. If the two differ, it resets the date to now, copies s2 into s1 and restarts currid at 1. It then pads the counter into s3 to four digits when below 1000 and joins the result as s1 + "/" + s3. Because s1 first holds a date and later holds the full reference, it is easy to misread. I'll name the variables by role: today for the current formatted date, counter for the padded counter, and refNum for the value that starts as the stored date and grows into the returned reference. Splitting refNum into two variables is an option, but keeping one reassigned variable keeps the flow the same.

This is only a rename. The format calls, the day-change check, the padding rule for currid below 1000 and the "/" separator all stay as they are. The EMailThread counters get the same treatment at the same time. A test should pin down that the output is unchanged: same-day numbers are padded to four digits, values of 1000 and above are not padded, and a new day restarts at 0001.